In the account-binding controller, the parameter that carries the bind type ("1" or "2") is misnamed. It is called oldUser in bindAccount and oldUsername in bindPlatform, and the javadoc describes it as the bind type under the oldUser tag. The name suggests a username, which misleads anyone reading how the "type" request parameter is filled and why the success branch splits between logging in and only posting a binding event. The parameter should be named for what it is, consistently across both methods and the docs, with no change in behaviour.

Today bindAccount receives a String named oldUser that the javadoc already calls the binding type, "1" or "2". After its input checks it passes that value to bindPlatform, where it becomes oldUsername. There it is sent as the "type" request parameter. When the response code is "1", it also decides the path. With "1" the controller sets the login type and unionId on the user, calls onLoginSuccess and posts 1 to "account_bingding". With "2" it only posts 0. Nothing ever uses the value as a username, so the current names suggest a meaning the code does not have.

I'll rename both parameters to bindType and update the @param tag, the addParam("type", …) argument and the two equals comparisons in the callback. The anonymous ResponseCallback reads the parameter, so it has to stay effectively final, which a rename doesn't affect. I'm leaving other oddities alone, such as the unionID.equals(null) check and the "account_bingding" event name. Changing the event string would break whatever subscribes to it, and this is meant to be a pure rename.

Renaming a Java parameter doesn't change the method signature, so callers of bindAccount still compile untouched. I should still glance at them to confirm they pass "1" or "2" and not a real old username. If any does, the rename would be exposing a real bug rather than fixing a name. Any test should confirm the behaviour is unchanged. A bindType of "1" with code "1" should reach onLoginSuccess and post 1. A bindType of "2" should post 0 without logging in. The request should carry the value under "type".